The character list screens build their multi-type adapter from app.characterlist.MultiTypeAdapter. Its registration call is named inconsistently, as `register` in one place and `d` in another. All the list fragments should share the layout registry and one clearly named way to register a layout template.

Right now PersonalCharactersFragment builds its adapter from app.characterlist.MultiTypeAdapter. It registers the "common_character" TemplateDefinition through `register`. A sibling CharacterListFragment calls the same operation `d`, which is unclear. The fragments should all use the shared layout.LayoutRegistry with one method name, `registerLayout`. I import it under the alias MultiTypeAdapter so the return types and call sites, such as createCommonAdapter, keep compiling without a rename across each fragment. A full rename is more churn for no behavioural gain.

The other list fragments get the same import swap. The bot-card file needs the swap as well. I still need to check that LayoutRegistry has a no-arg constructor and that registerLayout takes the same (String, TemplateDefinition) shape. The remaining import of app.characterlist.TemplateDefinition has to match what LayoutRegistry expects. A test should confirm that "common_character" resolves to its template and view type after registration.